Auto-location can pick the wrong city when the habit cache holds a fix for a cell whose cell id matches the current cell but whose location area code differs. Cell ids are only unique within an area, so the same id in another area is a different tower, possibly in another city. In that case the service should ignore the cached fix and use the live location instead. We need a regression test that fails if the cache lookup ever matches on cell id alone, so users are not shown a remembered city they are no longer in.

The existing AutoLocationServiceTest checks that a live network fix resolves to a city: "深圳" from the host position, with type 1 as the default city when no other city is added. Nothing yet covers the habit cache, which stores a latitude and longitude per cell under Habit.CID and Habit.LAC, plus a Habit.FREQ count. A GSM cell id is only meaningful together with its LAC. If the service looks up a cached fix by CID alone, a phone on cell 100 of area 2 could get the coordinates saved for cell 100 of area 1. Whether the service's lookup already matches on both columns still needs a look. This test is meant to catch it if it does not, and to keep it that way.

I set up the conflict directly. I insert a Habit row through the content resolver at Habit.LOCATION_CONTENT_URI for CID 100 and LAC 1, pointing at Shenzhen (22.55, 114.05). I use the Robolectric TelephonyManager shadow to make the phone GSM, on a GsmCellLocation with LAC 2 and CID 100, and enable the network provider. Then I start AutoLocationService, place the host in Guangzhou (23.13, 113.26) with the existing hostIsAt helper, and wait with WeatherTestSupport.waitFor until CityApi.getLocationCity returns something.

The assertion is that the resolved city is "广州". "深圳" would mean the cached fix for the other area's cell was used. I keep the cache row in a different city from the live fix on purpose, so the two outcomes give different city names. Matching on both CID and LAC is the right key because the pair identifies a cell. Weighting by FREQ or checking distance would not fix a wrong match. The test needs imports for ContentValues, TelephonyManager, GsmCellLocation and Habit.